The trade record screen can show the wrong rows. If I switch type tabs (all, buy, recharge, bonus, draw) while a page is still loading, that older page's rows can land in the new tab's list, and tapping "more" twice quickly can add the same page twice. When a page fails to load, the next "more" skips it, so those records never appear. The list should only ever show records for the selected tab, in page order, with no duplicates, and a failed page should be asked for again on the next try.

Today getTradeRecord starts a worker thread that increments page_index, requests that page, parses pageInfo and tempList, and appends tempList to list, all on that worker thread. Only then does it post a message to hShowInfo. A tab click sets page_index to 0, clears list and starts a new request, but nothing stops the earlier thread. Its reply can still append its rows to the cleared list, and its increment can move page_index past the reset. Because the increment happens before the request, a failed page is counted anyway, and the next "more" asks for the page after it. The list the adapter draws is also being changed off the main thread.

The root cause is that page state changes when a request starts, not when its reply comes, and nothing tells a stale reply from the current one. Cancelling the old thread would not help much, because a blocking HTTP call cannot easily be stopped. Comparing tradeType in the reply would miss a double tap on the same tab or on "more". So I number the requests. A load_count is incremented on the main thread in getTradeRecord, and its value goes into the message's arg1. hShowInfo drops any message whose arg1 is no longer the latest count. The worker just sends the raw content in obj. The handler then advances page_index, parses pageInfo and tempList, and appends to list, all on the main thread. The request asks for page_index + 1, so page_index means "last page shown", and a failure leaves it where it was.

Edge cases. Two quick taps on "more" ask for the same page, and only the later reply counts, so no duplicates. Error and exception replies are dropped too when they are stale, which keeps a toast from an old tab from showing. The later check in case 0, where pageInfo.getPageTotal() is compared with page_index, keeps its meaning because page_index is now bumped just before that check. A dropped stale reply probably skips whatever progress or footer handling the handler does for that reply. The newer request's reply should cover that, but it is worth a look. On a tab click I also call myAdapter.notifyDataSetChanged() right after list.clear(), so the ListView never holds stale item counts while the new page loads.

The same pattern of increment-before-request and parsing on the worker exists in ZhuiRecordActivity, ChannelRecordActivity and GiveRecordActivity. They get the same request counter, and their page state and list now change on the main thread, so the screens behave alike.

A test should cover three cases. First, it delays the first reply, clicks another tab, then delivers both replies, and checks that only the second tab's rows appear and page_index is 1. Second, it fails a "more" request and checks that the next tap asks for the same page number. Third, it fires two "more" requests and checks that the page is appended once.